The filter strip's thumbnails are probably built on the photo-filter library's own thumbnail item and processing, which can leave the filtered results tied to a shared picture. Each thumbnail should show its own filter on its own copy of the image, with the source picture left untouched.

Today ThumbnailAdapter, and the items list in ThumbnailFragment, are typed on ThumbnailItem. Onbind, the adapter sets the item's bitmap on the thumbnail view and attaches an ItemClickListener for that item and position. Filtering is probably done by the library helper, and it likely runs each filter on the item's bitmap directly. When several items share one small source bitmap, one thumbnail's filter can then show up on the others. I am moving to an item type of our own in the filter.ui package, holding a nullable bitmap and a nullable Filter. Next to it goes a cache whose processing step runs each filter on an ARGB_8888 mutable copy of the bitmap. This keeps the behaviour in code we own, rather than depending on how the library's processor treats its input.

There are edge cases. An item with no bitmap is skipped. An item with no filter keeps its bitmap as it is. The pending list is reset after each run. The adapter, the fragment's list and the code that builds the items all have to switch to the new type together, and I still need to check the code that builds the items. A test should show three things: the source bitmap is unchanged after processing, each filtered item holds a distinct bitmap, and a filterless item keeps its original one.